The view pager screen pauses its child fragments twice: once on its own and once through the normal lifecycle. When the screen is rebuilt, the dot indicator also keeps a stale selected-page position. Children should be paused once, and the indicator should start on the first page.

Right now `onPause` in `ViewPagerFragment` calls `super.onPause()` and then walks `getChildFragmentManager().getFragments()`, calling `onPause()` on each child inside a try/catch that logs and swallows exceptions. The child fragment manager probably already dispatches pause to those children, so each one gets paused twice. Calling lifecycle methods by hand like that can break fragment state checks, and the catch-all hides any failure. I'll drop the loop and leave a short comment saying the children are paused by the child fragment manager. I won't try to de-duplicate with a guard, because the framework already handles this. Whether `onResume` has a matching manual loop still needs a look.

In the indicator setup, `lastPage` isn't reset before the dots are rebuilt. A rebuilt indicator can then point at a page index from before. I'll set it to 0 right before the dot loop. A test should check that each child gets exactly one pause per parent pause, and that after a rebuild the first dot is the selected one.